The preset click handler still refers to the old preset and group types, PresetEntry and PresetGroup. The rest of the filter catalog now uses different types, so the handler should work with those. Until it does, clicks on preset tiles fail to compile or hand the presenter the wrong kind of object.

Right now PresetClickListener keeps a PresetEntry in its public field, and its constructor takes one. In onClick it reads preset.group into a PresetGroup local, then takes a Gson instance and checks preset.installed before deciding whether the selection is allowed. The catalog model has moved to FilterPreset entries whose group is a CatalogGroup. That means the field type, the constructor parameter and the local group type all need to follow it. I'm only retyping these. The fields preset, host and fromMore and the installed check keep their names and meanings. I'm not adding an adapter or keeping the old types alive, because two parallel models would drift apart. I still need to confirm that FilterPreset exposes group and installed with the same semantics. Every caller that constructs this listener, probably the grid controller and the "more" list, has to pass FilterPreset. A test should click an installed preset and a non-installed one, from both the grid and "more", and confirm the presenter gets only the allowed selections.